The start page's click handler still relies on the old binding package and on a search field name that the start page binding does not provide, so it no longer fits the rest of the app. Clearing the search field must keep working, leaving the field editable.

In case 1, StartLayoutClickListener2 takes the binding from startLayoutFragment.binding and empties the search text in place. It imports StartLayoutBinding from app.databinding and reads a searchEditText field. The start page binding is now declared in the databinding package. It has no searchEditText. The free-text search box is the AutoCompleteTextView textViewFulltext, with its own buttonClearFulltext next to it. So the import and the field reference both have to move to that binding, or the class will not compile against it.

I keep the behaviour the same. I call getText().clear() on textViewFulltext rather than setting new text, so the field keeps its Editable and stays editable, as the comment says. The default branch, which opens UserRequestsFragment, does not change. Other users of the old binding package and of searchEditText probably need the same fix and still need a look. A test should check that this click empties the full-text field, leaves it enabled, and leaves the author, title and ISBN fields untouched.